The plan tab view holder's sticky-tab logic calls a subscription activity visibility helper whose name no longer says what it toggles. The activity's helpers are being renamed to match what they control, so this call site has to follow. Without that, the module fails to compile and the code misleads readers.

Right now, when the tab strip becomes sticky, the holder works out tabOffset from the strip and root locations. It then calls setContentVisible(true) on the SubscriptionActivity, selects the current tab and sets isSticky. Otherwise it clears isSticky and calls setContentVisible(false). The activity's API is being renamed across the module, for example overlayView becoming saleImageView and hideBackIcon becoming hideBrandLogo. Judging by the new name, this helper probably shows or hides a loader view rather than generic content, and the old name hid that. I could keep a deprecated alias on the activity, but that keeps the misleading name alive. There are only a handful of callers, so I'll update them directly.

Only the name changes. Each branch keeps passing the same boolean, and the call still comes before selectTab in the sticky branch. PlanScrollListener, PlanUpgradeFragment and SubscriptionFragment call the same helper and are being updated as well. I still need to search the project for any remaining setContentVisible usages. A test should check two things. Scrolling the strip into its sticky position calls the helper with true and sets isSticky. Scrolling back calls it with false and clears isSticky.